Three playback glitches need fixing and locking down with tests. Seek bar A's range gets changed by progress updates even while channel A holds no media, when it should stay at its default. If a user pauses with a fade and then presses play again before the fade finishes, the end of the fade-out pauses the new playback and leaves it at zero volume. In the channel manager, pausing during a fade-in does not stop that fade-in, so the volume climbs back up after the pause. Each of these makes what the user hears or sees disagree with what they asked for.

In AudioPlayerManager, the progress runnable reads each player's duration as a Long and truncates it to Int. For a channel with nothing prepared, the duration is probably C.TIME_UNSET. A negative Long truncated to Int need not stay negative, so the `durA > 0` guard can pass, and onProgress probably fires with a bogus duration that rewrites seek bar A's max. Clamping the Long to at least zero before the conversion makes an unknown duration count as 0, and the existing guard then skips that channel. In the playback test, I check this by opening main, idling around 300 ms before any tap, and asserting that seek_bar_a's max is still 100.

pauseWithFade starts a fade-out whose end callback pauses the player. play and resume do nothing about a fade that is still running, so a quick play after a fade-pause is later paused by the old callback. I have play and resume call stopFade(channel) first. That is probably the existing cancel path, but it still needs a look to confirm it really drops the pending callback. The test extends the fade case: play, pauseWithFade, play at once, wait about 300 ms for the fade's span, then assert the state is PLAYING and the volume is back at 0.6f.

In AudioChannelManager, startFadeIn and startFadeOut call timer.purge() before scheduling. purge only removes tasks that are already cancelled, so a running fade-in keeps ticking next to the fade-out. Creating a new Timer for every fade would also work, but it throws away the per-channel timers that keep A and B independent. Instead, I remember the current task for each timer and cancel it before purging. The test calls setSourceA with a tone registered in ShadowMediaPlayer at 3000 ms, then playA over 500 ms, waits 120 ms, and calls pauseA over 100 ms. Once the pause callback has fired and another 600 ms has passed, it asserts that leftVolume is still 0f and that the player is not playing.

The button-group side also has a related fix: ScreenModel's init fills the list only up to 15 buttons, so copy() no longer appends duplicates. That belongs to its own test, not to this file.